When parsing a device's advertisement, the profile's name and uuid come out swapped. The uuid field ends up holding the device's text name, and the name field holds a UUID string. Each field should hold the right value so devices are identified and shown correctly.

In AdvertisementParser, a chunk with length 7 and at least 16 data bytes is hex-encoded with Logger.bytesToHex. It is then sliced into the 8-4-4-4-12 dash pattern, which is plainly a UUID, yet it is stored in deviceProfile.name. A chunk with length 9 is decoded as a String, which is the readable device name, yet it is stored in deviceProfile.uuid. The assignments are simply crossed.

The fix is to swap the two target fields and leave the length checks and formatting alone. I don't touch the length-255 key branch. Code that reads these fields may have been working around the swap, so those callers probably need a look. A test should feed an advertisement with a 16-byte length-7 chunk and a length-9 text chunk. It should then assert that uuid has the dashed hex form and name equals the text.